Looking up an app's category or genre in the recommended-apps table fails when no row matches the package, zone or source filter. The DAO promises a non-null String even though the query can return nothing. Callers should get an explicit "no result" they can handle, not a crash or a hidden empty value, so missing recommendations degrade gracefully.

Right now getCategoryFromPackageName and getAppGenreByZoneId are single-column Room queries declared to return a non-null String. When the WHERE clause matches nothing, because the package is absent, isAppSideRecommended is not 1, the sourceApp is not in the list, or the zoneId differs, Room has nothing to return. A non-null Kotlin return type can't express that, so the call probably fails at runtime rather than handing back something the caller can check. The same holds when folderCategory itself is null in a matching row. The honest fix is to declare both return types as String?, matching what the SQL can really produce. I prefer that over inventing a sentinel such as an empty string.

The related type converter's stringToMap gets the same treatment. It now returns a nullable map, and mapToString's comment says the empty string written for a null map reads back as null. Every call site of these two DAO methods still needs a look so it handles null explicitly, perhaps with a fallback category. Tests should pin down that a lookup for an unknown package or a mismatched zoneId returns null instead of throwing. They should also check that a matching row still returns its folderCategory.